The live detail screen still calls image-loading and volume helpers by their old names. Pause and not-started backgrounds are loaded through an unclear `.a()` step on the request returned by `ImageLoader2.load(...)`. The volume keys go through `CommonUtils.raiseVolume` and `CommonUtils.lowerVolume`. The shared helpers have been renamed, and other screens such as the news list and the open-class pages are moving to the new names. This screen needs to follow so it keeps compiling against the common module. Its behaviour must not change: pause and not-started images still fill their area cropped, and volume keys still adjust volume.

The pause and not-started branches of `LiveDetailActivity` load an image into `pauseBackground` with a chain like `ImageLoader2.load(Glide.with(context), pauseUrl).a().into(pauseBackground)`. The not-started branch loads `livePic` instead of `pauseUrl`. Nothing about `.a()` says what it does. In the other screens being updated, the same unclear `.a()` step is replaced with `.centerCrop()` right after `.asBitmap()` or `.placeholder(...)`. So I read `.a()` here as a center crop, which also fits a background that should fill its area. `onKeyDown` sends volume-up and volume-down to `CommonUtils.raiseVolume` and `CommonUtils.lowerVolume`, returns true for those keys, and passes every other key to `super.onKeyDown`.

The common helpers are being renamed together across the project. `ImageLoader2` now lives in `com.evderen.common.util`. Other call sites are being moved to `isEqual`, `ToastUtils` and the new `WebSettingsUtil` names. For this file I will swap each `.a()` for `.centerCrop()` in all four places: the two branches in the first status block, the permanent-stop branch, and the network-problem branch. The volume calls become `CommonUtils.adjustVolumeUp` and `CommonUtils.adjustVolumeDown`. I will leave `onKeyDown` as it is, so it still returns true for volume keys and passes other keys to `super.onKeyDown`. I also keep the visibility toggles on `pauseLayout`, `videoLayout` and `liveLayout`, and the status text, exactly as they are.

I am choosing a direct rename over a wrapper or alias for the old names. The other screens are clearly being moved to the new names, and keeping two names for one helper would spread the confusion further. I need to check that this file's `ImageLoader2` import points at the new package and that `load` returns a Glide request that exposes `centerCrop()`. I should also confirm that `adjustVolumeUp` and `adjustVolumeDown` take a `Context`, as the old methods did. Any other callers of `raiseVolume`, `lowerVolume` or the old `ImageLoader2` path probably need the same update, or the build will break.

Behaviour should stay the same. A manual or instrumented check should confirm three things. First, a stream that is paused permanently or fails with a network problem shows `pauseUrl` cropped to fill `pauseBackground`. Second, a stream that has not started shows `livePic` the same way. Third, the volume keys still adjust the stream volume and are consumed, while other keys still reach the default handling.